The repositories import okhttp3.ResponseBody under inconsistent local aliases: StreamingBody in this file and StreamBody in the others. A reader has to check the import to learn that these are just OkHttp's ResponseBody. The wanted outcome is that every file refers to the type by its real name, so the body-mapping code reads the same everywhere.

In this repository, mapBody checks the incoming body with `is StreamingBody`, and StreamingBody is only a local alias for okhttp3.ResponseBody. The sibling repositories use StreamBody for the same type. The behaviour is identical in this file: a Transformable body is transformed, and a ResponseBody is read as a stream only when T is InputStream or Pair. The only problem is the naming. Having two aliases suggests that there are two distinct types, and it hides the OkHttp origin.

I am dropping the alias and importing ResponseBody directly. I am not standardising on one alias, because an alias adds nothing when no other ResponseBody is imported here. I should still confirm that no file also imports retrofit's or another ResponseBody, because that would make the plain name clash. The `when` branch order and the mapping stay the same. Comments that name the alias, like the ones in the other repositories, need updating as well. Compiling is the main check. The existing tests for stream, pair and Unit mapping should still pass unchanged.